The mutual fund deposit screen, like many other screens in the app, still reaches into its custom views, its presenter and the payment picker through Java-style setFoo/getFoo calls. That makes it read inconsistently next to idiomatic Kotlin and probably draws IDE warnings wherever a plain property would do. I want this screen brought in line with the rest of the codebase so that these values are read and written as properties. The promo code toggle, auto-buy expand/collapse, auto-buy date and frequency updates, and payment picker must behave exactly as they do now.

Right now MutualFundDepositActivity configures its pieces through explicit accessor calls. It wires the promo code section with vPromoCode.setToggledView(etPromoCode). It shows or hides the auto-buy body with setBodyVisibility, both when it first reads swAutoBuyHeader and when the auto-buy state changes. It reads the presenter's auto-buy model through getAutoBuy() in the chip listener and in the date picker callback. Before showing paymentPicker it primes it with setFundId, setOnPaymentSelected and setSelectedPaymentChannel, although the next line already assigns paymentType as a property. That mix is the whole problem. The values are state, but most are set through method calls, so the file mixes two styles.

The fix is to switch each of these to property access: toggledView, bodyVisibility, presenter.autoBuy, and fundId, onPaymentSelected and selectedPaymentChannel on the picker. I'm leaving setOnToggleCompleted and setOnHeaderClickListener as calls, because they take lambdas and read naturally as registrations. I'm also not changing presenter.setFundBundleID or setFundType here. They may not map to properties, and that still needs a look rather than a blind rename. The same conversion runs through the other screens that use toggleable sections, adapters with bullet flags, and withdraw or deposit presenters, so the whole project moves together.

The main risk is name resolution. In toSelectPaymentPage the assignment is qualified as paymentPicker.fundId = fundId, so the parameter cannot shadow the picker's property. Any call site that does this inside an apply block needs care, because there an unqualified name resolves to the local parameter first. I'll check for that across the other converted screens. For autoBuy, the result stays nullable, so the ?.also guards stay, and the frequency and start and end date updates still only happen when a model exists. The property has to return the same object getAutoBuy() did, not a copy. Otherwise the writes to frequency, startDateMillis and endDateMillis would be lost.

Since this is a rename of the access style, the compiler does most of the checking. A test should still confirm that nothing changed at runtime. Tapping the promo code toggle should still reveal etPromoCode and focus it. With the auto-buy switch on, the expandable body should open, and the promo code view should be hidden. Choosing a period chip or a start date should update the presenter's auto-buy frequency and end date. Opening the payment picker should carry the fund id and the preselected channel, and selecting a channel should reach onPaymentMethodSelected.